The permission DAO implementation in the storage package still refers to the Room and SQLite support classes by short, unreadable names such as e_2, b_2 and f_1, and to their methods by single letters. That makes the insert path for system permissions hard to read and hard to check against the library. It should use the real Room types and method names, with no change in behaviour.

Right now PermissionDaoImpl keeps a database of type e_2 and an insertion adapter built as an anonymous subclass of androidx.k.b_2. Its a() returns the INSERT OR REPLACE statement for system_permissions. Its a(f_1, Object) binds the permission column, calling statement.a(1) when the entity or its permission is null and statement.a(1, value) otherwise. From the way they are used, these are almost certainly RoomDatabase, EntityInsertionAdapter, createQuery, bind, SupportSQLiteStatement, bindNull and bindString. SystemPermissionDatabase extends the same e_2 and is being moved to RoomDatabase at the same time, so the constructor parameter has to match it.

I want a straight rename with the same logic. The null checks on the entity and on getPermission() stay, and so does the exact SQL string, including OR REPLACE. I'll keep the Object-typed adapter and the cast rather than also switching to a typed generic, so the change stays small. The call sites that construct this DAO probably need a look to confirm they pass a RoomDatabase. A test should insert a permission twice and see a single row, and should bind a null permission without failing.